The dialog that downloads development update files still goes through the old downloader, while the rest of the app (the app-update dialog, cloud thumbnails) is moving to the newer HTTP downloader and its listener contract. Keeping two download stacks means two sets of behaviour to maintain. Move this dialog onto the shared downloader. It should still fetch the selected versions one after another, update the progress bar, and show the same "cancelled" and "failed" status messages. Errors should still be logged.

Right now the background task creates one `Downloader` and loops over `filterVersions`. For each version it records `selectedVersion`, deletes any old file at the target path, and calls `download(version.downloadPath, downFile, downloadListener, true)`. The comment says each file starts only after the previous call returns. The listener has these callbacks:
- `onDownloadSize` returns a boolean, always false here. I read that as "don't abort", but that is probably the meaning, not certain.
- `onCancel(filePath)` shows the cancel status.
- `onError(Exception)` shows the failure status and logs.

The newer downloader's listener is shaped differently:
- `onDownloadSize` returns nothing.
- Stopping is reported through `onStopped(url, filePath)`.
- Failures arrive as `onDownError(CodedException, path)`.
- An `isInterrupt()` poll decides whether to abort.

This dialog never aborted before, so `isInterrupt` returns false and behaviour stays the same. Each callback keeps its old body: progress via `updateDownloadProgress`, the cancel and failed strings via `showDownloadStatus`, and `Logger.logErrorException`. I still need to confirm that `logErrorException` accepts a `CodedException`. It probably does if that type extends `Exception`.

For the call itself I'll use `downloadBuffered` with the same arguments. I need to check that it blocks until the file is done. If it returned early, the one-after-another guarantee the loop comment describes would break. The other callers, the app-update dialog and the cloud thumbnail code, move at the same time, so everything ends up on one downloader.

A test should pin down the following:
- With several versions, each download starts only after the previous one completes, and `selectedVersion` follows along.
- Progress updates reach the dialog.
- A stop shows the cancel message.
- A failure shows the failed message and logs the exception.